In the eye shadow panel, the logging calls in the palette/pattern apply path and the error handler passed when subscribing to the session-apply stream use odd, hard-to-read names that differ from the rest of the panel code. The panel should read like its sibling panels: the standard debug log call, and a clearly named "ignore the error" consumer from RxJava. Behaviour must not change. The point is that the panel stays readable and builds against the same logging and RxJava APIs as the other panels.

Right now applyWhenPaletteOrPatternChanged logs the palette, pattern and colors results through Log.debug. It saves the current palette, then the selected pattern (or Pattern2.EMPTY when the pattern adapter has no selection), then the colors when both palette and pattern are non-empty. In the session-apply method, skuUnit2.applySession(state) is subscribed with onHistoryChanged(state, event) on completion and io.reactivex.internal.a.a_2.b() as the error argument. What that call is meant to be is unclear from its name. In that position it is probably a no-op consumer. Sibling panels are getting the same cleanup, where Log.debug and Log.d3 become Log.d and the same a_2.b() form becomes an empty consumer. So the intent is clearly a plain "swallow the error" handler.

I'll switch the three log calls to Log.d with the same tag and message strings. I'll replace the error argument with Functions.emptyConsumer() and add the io.reactivex.internal.functions.Functions import at the top, matching the other panels. I could write an inline lambda that ignores the throwable instead. Using the shared empty consumer keeps the panels consistent and avoids a fresh lambda each time. I'm not touching the control flow. The modified flag, the applyStyle(true, true) call and the addDisposable wrapping stay as they are. Errors from applySession are still silently dropped, as before.

The edge case to keep is that onHistoryChanged runs only on completion. The error path must stay a no-op rather than start throwing. I should still check whether any other references in this file use the same odd forms and need the same treatment. A test can pin down that a successful applySession triggers onHistoryChanged, and that a failing one neither crashes nor calls it. The log messages should keep the ConfigErrorCode(palette/pattern/colors) text unchanged.